RSKSWChannelEncrypt has redundant code that adds noise without changing behaviour. There are try/catch blocks that only rethrow the exception they catch, and a local variable that exists only to be returned. The class should be simplified so it reads cleanly and passes static analysis. Behaviour, exceptions and results must stay exactly the same.

In RSKSWChannelEncrypt, the call to KSEnv.cmsEnv(data, this.serverCert) and the call to hmacSha.hmacSha(data, macKey) inside computeHmac are each wrapped in a try block. Its only handler catches RSKSWException and throws the same exception again. That wrapper does nothing: the exception propagates with the same type and stack either way. computeHmac already declares throws RSKSWException, so calling directly compiles. The enclosing method of the cmsEnv call probably declares it too, which I should confirm. readLength assembles a big-endian int into a local named length and returns it at once, so I return the expression directly.

I am deliberately not changing the nearby try around KSBase64.encode. Its handler body is not something I have confirmed as a plain rethrow, and it may translate the exception. The int arithmetic in readLength stays identical, including the sign of data[0] being carried into the high byte. Tests should pin down that the encrypt output and the HMAC are unchanged for fixed inputs, that an RSKSWException from cmsEnv or hmacSha still reaches callers, and that readLength handles a leading byte of 0x80 or above.